The offline scan-code screen's QR refresh misbehaves. When the refresh timer restarts, its countdown carries over instead of starting fresh. Stray tick messages still act after the timer has been stopped. Manual refresh through several codes can report the wrong outcome. The QR refresh should behave consistently.

Before scheduling a new MyTimerTask, the restart path cancels the old Timer and creates a new one, but it never clears Refreshtime. The new timer therefore picks up the count left over from the previous run. It is probably this counter that decides when the next automatic refresh happens. I'll set Refreshtime back to 0 right before creating the new Timer. In the handler, case 1 messages can still be in the queue after the timer has been cancelled and set to null. They would go on to compare times and touch datalist after the timer is gone. The simplest guard is to break out of case 1 when timer is null. I'll keep the existing cancel and null handling and only check it.

In the manual refresh method, the branch that moves refreshManualTag forward calls refreshManual() again but throws away what it returns. Whatever comes after then decides the result. I'll return the recursive call's value so the caller gets the real outcome of checking the next code. A test should cover three things: restarting the timer starts the count from zero, a tick message handled after the timer is cancelled does nothing, and when manual refresh moves through to the next code, the result comes from that code's check.